The hot-search request callbacks in SearchActivity name their result parameter homeBeanGsonResult, which suggests home-page data rather than the hot-search list. The parameter should be renamed to describe what it actually carries, so readers aren't misled. Behavior must stay exactly the same.

In SearchActivity, the subscriber for the hot-search request has onSuccess and onFailed callbacks that take a GsonResult<ArrayList<TextPOJO>> named homeBeanGsonResult. onSuccess passes it to super, stores getData() in mHotSearch, and calls setHotSearchData(). onFailed deliberately does nothing, so the current hot list stays as it is. The name probably carried over from a home-screen request and now misleads anyone reading this code. I'll rename it to hotSearchResult in both callbacks.

This is only a parameter rename, local to each override. The types, the super.onSuccess call, the mHotSearch assignment, the setHotSearchData() call and the empty onFailed body all stay exactly as they are. No other code refers to a parameter name, so nothing else has to change. I'm not changing the comment or the no-op failure handling. A test is not really needed. At most, an existing check that a successful response fills the hot list should still pass.